Several handlers in the plugin check whether a sender or clicker is a Player and then cast to Player on a separate line. The cast repeats the type test and adds noise. The check and the binding should become one step, with no change in behaviour.

In ItemEditFlagsListener, both onFlagsGUIClick and onInventoryClose start the same way. They return early if e.getWhoClicked() or e.getPlayer() is not a Player, then declare player with an explicit cast. The cast can't fail after the check, so it only restates the test. Java's pattern matching for instanceof binds the variable inside the negated test. Because the branch returns, player stays in scope and definitely assigned for the rest of the method. That removes the cast line and keeps the early return exactly as it is. I'm using the same form in the other listener and the command executors, so the codebase stays consistent.

This needs a language level of at least 16. The build setting is probably already there, but I still need to check it. Nothing new could clash with the name player, since each method declared that variable itself before. The title checks and all later logic stay untouched. Tests should confirm three things: a non-Player clicker or closer still exits early, a Player still reaches the title comparison, and the senders of the commands still behave the same.